The pro screen still records its "show" event through the old event logger, while the rest of the app is moving to the single analytics entry point. The pro screen should report through that same entry point, so every screen's events end up in one consistent stream.

Right now ProActivity reads the required "from" extra with !!, so a missing extra throws before anything is logged. It then calls EventLogger.log("show", from). This screen is the odd one out: the other call sites I am migrating use EventLogger.logEvent, but this one uses a method called log. I still need to check whether log and logEvent behave the same, for example whether log adds any prefix or parameter name, before I treat them as equivalent. I will switch the import to Analytics and the call to Analytics.logEvent("show", from). I prefer this to keeping EventLogger as an alias, because an alias leaves two entry points in place.

The event name, the value and the order stay the same. The from read still comes first, and the user observation still comes after the log call. Other files need the same swap, and I should search the project for any EventLogger references that are left. A test should check two things. Opening the pro screen with a "from" extra should record exactly one "show" event carrying that value through the analytics entry point. Opening it without the extra should still fail before any event is recorded.